The Dialog DAO does not talk to greenDAO's database and statement objects through their named API. Table creation, table dropping and value binding all go through single-letter calls such as a(...) and b(), whose meaning cannot be read from the code and which probably do not match the greenDAO Database and DatabaseStatement interfaces the class imports. I want this DAO to call the standard greenDAO methods, with each column bound by its real type, so the class builds against the library and a reader can check it. Its behaviour and stored data must stay the same.

Right now DialogDao builds its CREATE TABLE string and passes it to db.a(...). dropTable passes its DROP TABLE string to db.a(sql) in the same way. bindValues starts with stmt.b() and then calls stmt.a(index, value) for all sixteen columns, whether the value is a String, a boxed Long, a primitive, or the 1L/0L used for isTemp. Every column is bound through one overloaded name. A reader has to work out from the argument types which binding runs, and it is unclear whether these methods exist on the greenDAO interfaces at all. It probably doesn't compile cleanly against them.

The fix is to name the intended operations. greenDAO's Database has execSQL for DDL. DatabaseStatement has clearBindings, bindString and bindLong. I map each call to one of these by the declared type of the value. The text columns are dialogCode, dialogName, dialogType, lastMessageText, tenantId, messageToId, messageToName, fromApp, toApp, avatarUserIds and remindMe, and they get bindString. lastMessageTime, secretNum, isTemp, draftTime and delete get bindLong. I leave the SQL strings, the column order and the index numbers exactly as they are. The Properties ordinals and readEntity depend on those positions, and changing any of them would move data between columns.

I keep the structure the code already has instead of reworking it. One option is to assemble the SQL in a StringBuilder, the way DialogBasicConfigDao does in its dropTable. Another is a generic bind helper. Both would add churn without changing behaviour. The sibling DAOs are moving to the same named calls, and consistency across them is worth more than style here. Once the intent is visible, the existing comments about quoting "delete" and about storing isTemp as 1 or 0 finally line up with the code.

Some details need care. lastMessageTime is a boxed Long, so it is bound only inside its null check and then auto-unboxed into bindLong. Without that check, a null would throw an exception. getSecretNum, getDraftTime and getDelete return primitives and are always bound, which matches the NOT NULL columns. If any of them is an int, it widens to long with no issue. The call to clearBindings at the top is essential. The nullable fields are left unbound when null, so a reused insert statement would otherwise keep the previous entity's values in those slots. The key column is a TEXT primary key, so dialogCode is bound as a string and not as a row id.

The other DAOs have to follow. DialogBasicConfigDao and MyConfigGroupEntityDao are being converted in the same way, and the new AppCacheDao already uses the named API. I still need to search the rest of the project for leftover db.a(...) or stmt.a(...) calls in other DAOs, in DaoMaster's create and drop paths, and in any migration helper. A single remaining one would probably keep the build broken.

A test should create the table with ifNotExists both true and false, and drop it with ifExists both true and false. It should also confirm that dropping a missing table with ifExists set does not raise an error. It should insert a Dialog with every field set and read it back unchanged, with isTemp round-tripping as a boolean. Then it should insert a second Dialog whose nullable strings and lastMessageTime are null, reusing the same statement, and check that those columns read back as null and not as the first entity's values. Finally, a row whose name contains a quote character should store and reload intact.